The dialog-answering test helper matches windows too loosely. A step registered as "Preferences" or "JDialog" can answer the wrong window, such as the preferences dialog itself or any plain message box. Tests should be able to target the exact window they mean, especially a specific error or confirmation message by its title. Stale failures left by earlier tests should also not leak into later ones.

The Preferences error test currently registers its step under "Preferences". That key evidently also matches the PreferencesDialog, so the step has to guard itself with an instanceof check and return early on other windows. The nested error step uses "JDialog", which would catch any bare message dialog, not just the one about the bad entry. The same loose "JDialog" key appears in the recent-files test, and the text-import test matches a message by its bare title. I want the outer step keyed on the dialog's class name, "PreferencesDialog", which makes the guard unnecessary. The error should be keyed as a message with a given title, using a MESSAGE prefix on DialogAnswer plus "Preferences".

DialogAnswer.failure is static, so a failure recorded in one test could make a later test's assertion trip. Tests that check it should reset it to null first, which settingsAreStoredAndTakeEffect does not yet do. A test should pin down that the error step answers only the message box and that the message text reaches shown[0].